The view models that publish UI state call the shared state helper with different names for the same slots: loading, success, connection or generic failures, and API or domain failures. In this alias detail screen the QR alias state also cannot carry an empty result. We want one consistent naming for progress, success, client error and server error across the alias, contest and other screens. The QR alias state should also be able to hold a missing alias.

Today launchFastPaymentsDetail publishes emitUiState(isLoading = true) before calling useCase.getAliasDetail(id). On success it publishes showSuccess. On failure it branches on the error type: ErrorType.GENERIC and CONNECTION go to showError, and every other type goes to showAPIError. Sibling view models use other names for the same ideas, such as data, dataEvent, backendError and domainError. The helper is probably being unified so that every caller uses showProgress, showSuccess, showClientError and showServerError. Here I only rename the arguments and keep the same error-type split: GENERIC and CONNECTION map to the client error, everything else to the server error. I also widen mutableQrAliasState and qrAliasState to UiModel<ApiError, QRAlias?> so a null alias can be represented.

I still need to check where qrAliasState is consumed, because observers now receive a nullable QRAlias and have to handle null. Fragments that read the old error fields of UiModel also probably need updating to the new names. A test should check the order of emissions: progress first, then success or the correct error. It should also check that a GENERIC or CONNECTION error lands in showClientError and any other type lands in showServerError.